The integration tests seed and clean up database rows using markers like 'b10-ws-host', 'b10 array down', 'b8-push-agent', 'b13-dns', 'i24-dns-slow' and 'Ab9one'. These prefixes look like leftover internal work-item labels. They mean nothing to anyone reading the tests, and they differ from one test class to the next. The fixture data should use one neutral, self-explanatory "test" naming across the suite, so the tests read clearly and it is obvious which rows a test creates and deletes. Behaviour and assertions must stay the same.

CountEventsEndpointTest inserts a trapsinfo row in setUp with hostName 'b10-ws-host' and description 'b10 array down', then looks up its trapEntryId by that host name. tearDown deletes from trapsinfo and trapsinfo_history with the same host name filter. The test method calls several endpoints and checks values that come back. The findSevereEventsEndpoint response must contain the description. editEventEndpoint is sent a new description, 'b10 array degraded'. clearEventsEndpoint is sent clearedBy 'b10', and that value is then read back from trapsinfo_history. None of these strings mean anything about the feature under test. They are just opaque prefixes, and the same kind of prefix appears in the sibling test classes.

What I want is a consistent "test" marker. In this file 'b10-ws-host' becomes 'test-ws-host', the descriptions become 'test array down' and 'test array degraded', and clearedBy becomes 'test'. The other classes follow the same scheme. EventMonitorControllerTest moves to 'test-host' and 'test disk failed'. ModulePushControllerTest moves to 'test-push-agent', 'testModule' and 'test Module'. ConsoleDNSServletTest moves to 'test-dns' and 'test-dns-slow'. FileTypeControllerTest moves to 'Atestone' and 'Atesttwo'. I am keeping the structure of each string, such as the "-ws-host" suffix and the leading 'A' on file types, so that only the prefix changes.

The main risk is consistency. Every literal that a test writes must match the literal it later queries, asserts on, or deletes. In this file the host name shows up in setUp, in the ID lookup and in both tearDown deletes. If one of those were missed, the lookup would fail, or rows would leak into later runs. The clearedBy value is sent in the request XML and compared in the assertion, so the two must change together. The severe-events assertion checks for the description that setUp inserts, not the edited one, so it must match the new setUp text.

Uniqueness is the subtle edge case. These tests share a real database, and cleanup relies on exact matches or LIKE patterns. Each class needs its own distinct host name, so one test's tearDown does not delete another's rows. 'test-ws-host' and 'test-host' are different exact values, so an equality filter keeps them apart. The LIKE patterns in FileTypeControllerTest ('Atest%' and 'test-%') are broader. I should probably check that no other fixture or real data starts with those prefixes. In ConsoleDNSServletTest the IN list has to contain both 'test-dns' and 'test-dns-slow', and the ordering assertion has to use indexOf on the new names.

I considered a shared constant or helper for the prefix. But each test builds its SQL and XML as inline literals, and pulling them together would change more than the naming. A plain rename keeps the review easy and the behaviour unchanged. Other test files in the suite probably use similar prefixes as well, so I need to search for the remaining b-number and i-number markers and treat them the same way.

No new test is needed. The existing assertions already pin down the behaviour. The findSevereEventsEndpoint response must contain the seeded description. The edit must persist 'replaced a disk' and severity 2. Acknowledge must set status 1. Clear must record the clearedBy value in trapsinfo_history. If the rename is consistent, these all still pass, and tearDown still leaves the database clean.